The link geometry in NodeLink is hard to read. Every place that finds a node's centre from its content view width or height casts the value or the divisor to double, even though the arithmetic is already floating point. Within one class the casts are even written in two different ways. The two points used to find the middle control circle have opaque names, so it is not obvious which point belongs to the source node and which to the target node. I want this code tidied so it reads plainly. Where links are drawn and where the middle circle is placed must not change at all.

Right now `bindEnds` binds the start of `nodeLink` to the source's layout position plus half its content view size, and the end of `nodeLink2` to the same thing on the target. Each of those sums casts the width or height to double before dividing by 2. `getMiddleCircle` does the same calculation the other way, dividing by `(double) 2`. It adds 15 to each y coordinate, takes the midpoint of the two points it calls `p1` and `p2`, and hands that midpoint to `createMiddleControlPoint`. The arithmetic is correct. The casts are just noise, and the mix of styles makes a reader wonder whether they matter.

Everything depends on the return type of `getContentViewWidth` and `getContentViewHeight`. I expect both return double, and then every cast is redundant and dropping it changes nothing. Before I touch anything I have to confirm those return types on `DraggableNode`. If either one returns an int, dropping the cast turns `/ 2` into integer division, and odd sizes lose half a pixel. Links would then end slightly off centre and the middle circle would move. The same question comes up in `JsonEditorController`, where the drag handler divides `stage.getWidth()` by 2 to centre the stage on the cursor. That getter probably returns double, so the cast there can go as well.

I'd rather remove the casts than make them consistent. A uniform cast would still suggest an int is involved somewhere when it isn't. I'm also renaming `p1` and `p2` to `sourceCentre` and `targetCentre`, because that is what they hold, the 15-pixel offset included. The offset, the midpoint calculation and the layout bindings on the middle circle all stay exactly as they are.

A test should check the numbers. Give a source and a target odd content view sizes and known layout positions, then assert that the bound start and end coordinates equal layout plus exactly half the size, with the fractional half intact. It should also check that the middle circle sits at the midpoint of the two centres with 15 added to y. An odd size is the case that would show whether integer division has slipped in.